Every app test reads the test config properties and parses the whole merged manifest XML in its setup, just to find out whether the application opts into `android:enableOnBackInvokedCallback`. That value never changes during a test run, so parsing it again for every test is wasted work and slows the suite down. The manifest should be read once per run. Each test should still get the opt-in applied to the application's ApplicationInfo before any screen starts.

Today the per-test setup in AppTest first touches the backend and resets EventBus's default instance. It then calls a private helper, applyBackCallbackOptIn. That helper loads test_config.properties from the classpath, finds the `android_merged_manifest` path in it, and parses that file with a namespace-aware DocumentBuilder. It reads `enableOnBackInvokedCallback` from the first `application` element and calls setEnableOnBackInvokedCallback on the application's ApplicationInfo. Only the last step depends on the test. The properties lookup and the XML parse give the same answer every time.

I'll split the two. Reading the manifest becomes a lazily computed Boolean in the companion object, next to the existing static state such as mobileSeed, so it runs at most once per test JVM. I'm choosing a companion `by lazy` property over an instance field because each test method gets a new AppTest instance, and an instance field would parse again anyway. The ApplicationInfo call has to stay in the per-test setup. Robolectric probably builds a fresh application for each test, and its package parser doesn't set this flag, so the cached value has to be applied again every time, before any screen starts.

The comparison stays `== "true"`, so a missing attribute still reads as false, because getAttributeNS returns an empty string. If the properties resource or the manifest is missing, the failure now shows up on first access inside the lazy initializer rather than in the helper, and the test still fails. Existing back-press tests should cover the result. Under predictive back, callback-based back handling has to keep working in every test, including tests after the first, which now use the cached value.